The level list model is hard to read. Its "status" field actually holds a level's song file path, and its "subtitle" field holds whether the level is passed, stored as "true" or "false". Callers have to know this mapping. The fields should be named for what they hold, so the level screen, the game screen and the tests read correctly.

Today ItemModel has order, title, status and subtitle. The level screen fills status from the "filepath" column of guanqia and subtitle from "ispass". StartplayActivity reads getStatus() to find the song to load, and the unlock loop compares getSubtitle() to "true". The class comment says subtitle "false" means not passed, which is the only hint. I'll rename status to filePath and subtitle to passed, with matching accessors. The type stays String, because the database stores "true"/"false" as text and the seeding code writes "false". Switching to a boolean would mean parsing at every read site, so that is a separate change.

Every caller has to move with the model: EmigratedmodelActivity, StartplayActivity and both Robolectric tests. Alongside this, the application accessors and query2 are also getting clearer names. The existing tests already pin the behaviour: level 0's file path is "twinkle.learning", there are 22 levels, and clicking grid item 2 loads "huanlesong.learning". Those tests only need the new accessor names.